Several test classes each carry their own copy of a helper that runs an action as the client's player, so that screens open and packets are sent as that player. The copies are nearly the same and drift apart. The tests should share one version of it from the common test utilities.

Right now `Play.asClient`, `InventariumJobsTest.asClient` and part of `CraftingFocusJobsTest.asClient` all do the same thing. Each one swaps `Minecraft.f_91074_` for the server player, runs the action, and puts the old player back in a finally block. `Play` is package-private, but the jobs tests use it anyway. I want the swap to live in one public place, `TestGame`, which the tests already use for `useOn` and `tick`. I could keep it in `Play` and make it public, but `TestGame` is where the shared game helpers already sit.

In this file, the two calls to `Play.asClient` around `useItem` become `TestGame.asClient`. `Play.screen()` and `Play.filter` stay as they are. I'm keeping the crafting-focus helper because it also clears and restores the open screen, so it should just wrap the shared call. Restoring in the finally block still matters when an assertion inside the action throws. The existing tests that open a `FilterScreen` or an `AutoHandMirrorScreen` under the client player should still pass unchanged.